When a friend's additional card belongs to a company that is not on the service, the company info request answers successfully but with no company in the list. The company tab should then stay empty with its layout defaults, the same as after an error status or an empty body.

Right now `onResponse` only guards against an unsuccessful status or a null body. A successful reply with an empty `getCompanyDetails()` list still enters the branch. The loop does nothing, so `company_name`, `company_info_content` and the other fields keep whatever they held before, but whatever follows the loop in that branch probably still runs on those stale or unset values. That can leave the tab showing something other than the layout defaults. The simplest fix is to treat an empty list like the other "nothing to show" cases and skip the whole branch. Adding an emptiness check only after the loop would leave the branch partly running, so I would rather not do that.

The new condition calls `isEmpty()` on the list directly. If the body could ever carry a null list, that would throw, just as `results.size()` already would, so I still need to look at how the list is deserialised. The comments should be updated to say that an empty list is ignored. A test should open the company tab for a friend whose company lookup returns no company and check that `companyName` stays "".